In ActuaryReplaceActivity, the refresh listener passed to setOnMultiPurposeListener overrides methods named p, r, j and l. Nobody can tell from those names what each one handles. The same kind of listener in other screens has the same problem. The handlers should carry the listener's descriptive callback names, so readers can see what each one does and the code compiles against the library's real interface.

The anonymous SimpleMultiPurposeListener here overrides four methods with one-letter names. The first two take a RefreshLayout and call loadData(3) for load-more and loadData(2) for refresh. The other two take a RefreshHeader. One switches mGifImageView to R.mipmap.loading1 when the header finishes. The other switches it to R.mipmap.loading while the header is pulled. The comments already give the intent, but the names do not. Because these are overrides, a name that does not match the library's method most likely fails to compile under @Override or is never called.

I'll rename the methods to onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, pairing each with its current body. I'll keep the parameter lists and bodies exactly as they are. The mapping has to be right: load-more goes with 3 and refresh with 2, finish goes with loading1 and released with loading. Other screens use the same listener and need the same renaming. Their letters differ, so each one has to be mapped by its signature and body, not by the letter. A test should check that pull-to-refresh requests type 2, load-more requests type 3, and the gif image changes as expected.